QueryOperation and its sibling resolver operations extend an opaque base class, a8.i_2, and override a method called l, so nobody can tell from reading them that they are ordinary coroutine bodies. They should plainly read as Kotlin suspend lambdas, with the standard names for their body method, so they are easy to understand and maintain.

Today QueryOperation extends a8.i_2 and implements raw Function1. Its invoke casts the argument to a Continuation, builds a fresh QueryOperation carrying the resolver, uri, projection, selection, selection arguments and cancellation signal, and calls l(Unit.INSTANCE). l calls ResultKt.throwOnFailure and then queries the ContentResolver. The shape matches Kotlin's SuspendLambda, where the body method is invokeSuspend. Because the base class and method name are unclear, the code is hard to follow. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function1<Object, Object>, and rename l to invokeSuspend. Only names change; the query logic stays the same.

I'm not going to leave the names alone and just add a comment. That would keep every call site opaque. The rename has to reach every subclass and caller. OpenOperation, InsertOrUpdateOperation and ResolverOperation need the same treatment, along with their comments that mention l. In VideoFetchState, the j(Continuation, Object) override becomes create(Object, Continuation), and the argument order flips. I still need to look for other uses of a8.i_2, l or j elsewhere. A test should check that invoking QueryOperation with a continuation still runs exactly one query with the given arguments and returns its result.